On non-intranet builds, order rows with zero pending quantity are meant to be hidden. Today a value like "0.00" still shows up, because only a plain "0" is treated as zero. Any zero, whatever its decimal places, should drop the row, so users don't see empty pending orders.

Right now the loop keeps a row when BuildChannel.isIntranet() is true. Otherwise it keeps the row unless BigDecimal.ZERO.equals(new BigDecimal(getPendingQuantity(i))). BigDecimal.equals compares scale as well as value, so "0" is filtered out while "0.00" or "0.0" survives. The existing comment even admits this. A zero-quantity row with a scaled zero is still a zero-quantity row, so the filter is wrong for what it is meant to do.

I'll switch to compareTo(...) != 0, which ignores scale. I'm not stripping trailing zeros or normalizing the string, because compareTo states the intent directly. Non-numeric input still throws NumberFormatException, as before, so I'll keep the comment's note about that and update the part about scale. Negative zero such as "-0.00" also compares equal and is dropped. Intranet behavior is unchanged. A test should check that "0", "0.00" and "0.0" are all dropped on non-intranet builds, that "0.01" is kept, and that intranet builds keep every row.